The profile-completion binding calls its text field `etInput` and its tag layout `tagContainer`. The screens that use it expect `editContent` and `tagHobbys`, the names other bindings already use. Rename the two fields so the completion steps can use them under those names.

Right now `UserCompleteInfoBinding` declares `etInput` (EditText) and `tagContainer` (TagContainerLayout) next to `ivIcon`, `tvSubmit` and `tvTitle`, and the constructor assigns each from its parameter. The main man activity is gaining the two-step profile completion, and that code probably reaches the text field as `editContent` and the hobby tags as `tagHobbys`. `editContent` is the name the publish-topic binding already uses for its text field, so matching it keeps the two consistent. I only rename the public fields. The constructor parameters keep their old names, because generated implementation subclasses probably pass arguments in that order. Renaming the parameters too would not change any caller, since calls are positional.

The other fields stay untouched. I still need to search for any remaining `etInput` or `tagContainer` references on this binding and update them, and check whether the layout's view ids should match. A compile of the callers is the real check. A smoke test should confirm that `editContent` and `tagHobbys` are non-null after inflation.